When a chat message's sender name colour has a hex form with leading zeros (for example 255, which is pure blue), the name is not coloured, because parsing that colour fails. Such colours should colour the sender's nickname just like other values do, so that every valid name colour the server sends is shown correctly.

Right now the nickname colour in BaseChatFragment is built by prefixing "#" to Long.toHexString of the parsed value. Color.parseColor accepts only 6 or 8 hex digits. A value like 16724838 becomes "#ff3366" and works, but 255 becomes "#ff", and parseColor throws on it. The existing comment already says a value with leading zero digits throws. The fix is to zero-pad the hex. I pad to 6 digits normally and to 8 when the value is above 0xFFFFFF, so colours that carry an alpha byte keep it. The alternative of building an int with 0xFF000000 OR'd in would discard any alpha the server sends, so I prefer padding. Top-rank messages keep their own colour, as before.

The test sends a group message with color "255" and finds the row's chat_nickname view. It asserts that the text colour is 0xFF0000FF, which pins down the padding to "#0000ff". Separately, I'm tightening the unknown-sender click condition so it compares against contact's own roleId and handles a null contact first, rather than dereferencing the adapter's contact before the null check.